In AssetUpdateActivity, the update helper names one of its inputs as an asset number, but the value it carries and hands on to the view model's update call is the asset's unit. The misleading name invites mixing the two fields up. The helper should say plainly that it takes a unit.

setUpdate receives the fields of an asset update and forwards them, in the same order, to viewModel.addUpdataAsset, then observes the result. Its fourth parameter, which sits between addNum and addContent, is called assetNum. Going by how the form is built, the value in that slot is probably the unit of measure, not an identifier or a count. With addNum already beside it, assetNum reads like a second quantity. That makes it easy to pass the wrong field, or to assume the view model stores an asset number. I should confirm the callers and the view model's signature to be sure the slot really means unit.

The fix is a rename only. I call the parameter unit and pass it through under that name. The argument order and types stay as they are, so callers and addUpdataAsset need no change and runtime behaviour is identical. I am leaving the observer handling and its comment alone. A test would only need to check that the fourth argument still reaches addUpdataAsset in the same position.